The path simulation in `Momentum.drive` copies its `heading` and `velocity` parameters into separate working variables at the start and then only ever updates the copies. The original parameters stay in scope holding stale start values, so anyone editing the loop can easily read the wrong one and silently break the prediction. I want the loop to keep the bot's changing state in one place per quantity, with no stale duplicates left around. The predicted path must come out exactly the same as it does now.

Right now `drive` declares `heading0` and `velocity0` as copies of the incoming `heading` and `velocity`. Every tick it computes the relative angle to the target from `heading0`, derives the turn rate from `velocity0`'s magnitude, advances `heading0` by the clamped turn, updates `velocity0` through `newVelocity`, steps x and y along `heading0` scaled by the wall share `onTrack`, and zeroes `velocity0` when a wall cuts the step short. After the copies are made, the parameters themselves never seem to be read again. The two lines between the angle flip and the `maxSpeed` computation probably only set `direction` and close the block, but I should confirm that they don't touch `heading` or `velocity`. So the function works, but it carries two names for each quantity, and only one of them is live.

Java parameters are passed by value, so updating `heading` and `velocity` directly can't affect the caller. The copies guard against nothing. The simplest fix is to drop `heading0` and `velocity0` and let the loop update the parameters in place. That is the same pattern the method already uses for `x` and `y`, which it advances directly. Keeping the copies and renaming them would still leave a stale parameter sitting next to a live variable, and that is the trap I want gone.

Order matters and has to stay the same. The turn rate must use the speed from before this tick's velocity change, as the comment says, so `turnRate` is computed before `velocity` is reassigned. The heading is updated before the step components are taken. The wall stop sets `velocity` to 0 after the position update, so the next tick turns at the at-rest rate. A test should compare paths before and after the edit across a few cases, including a start at rest, full speed with a target behind the bot, `fullSpeed` false with a sharp turn, and a path that runs into a wall. All the coordinates should match exactly.